The code that builds notification action buttons relies on internal helpers with unclear names for parsing the actions JSON payload, checking for empty strings, rendering HTML labels, creating icons and constructing the action objects. Nobody can tell what those calls do without digging, which makes the builder hard to review and risky to change. The builder should use the standard Android, AndroidX and org.json APIs for this work while keeping its behaviour the same: the same per-button payloads, labels, icons, extras and pending intents, and the same logging when the payload cannot be parsed.

Today `createActions` checks `actionPayload` with `i_2.o`. It parses the payload through `pv.g_2.m(...).k()` and catches `pv.a_2`. For each action it looks up `jsonImpl.u(act.buttonId)` and stores that value's `toString()` as the pull payload. It renders the label with `w3.c_2.a(label, 0)` and makes the icon with `IconCompat.a("", iconRes)`. It then passes the title through `h0_2.c` before calling an 11-argument `u` constructor. That constructor gets two input arrays, which are always null because both lists are empty, and the flags `true, 0, true, false, false`. The logic is fine. The problem is that none of these names say what they do, and the same clean-up is happening in related code elsewhere in the project.

The direct mappings are:
- The empty check becomes `TextUtils.isEmpty`.
- Parsing becomes `new JSONObject(actionPayload)`, catching `JSONException`. The existing `UALog.e` call stays as it is.
- The HTML label becomes `HtmlCompat.fromHtml(label, 0)`.
- The icon becomes `IconCompat.createWithResource(null, "", act.iconRes)`, still only when `iconRes` is non-zero.

For the action itself I want `NotificationCompat.Action.Builder(icon, title, pendingIntent).addExtras(extras).build()` rather than calling the full constructor. With no remote inputs, the builder leaves both input arrays null, which is what the old code produced. It also limits the title length itself, so the separate `h0_2.c` step goes away. The flags need a careful check. The old call passed allow-generated-replies true, semantic action 0, shows-user-interface true, and false for the remaining two. I still need to confirm that the builder's defaults match those values before I rely on them.

The per-button payload is the delicate part. The old code called `toString()` on a JSON value, which probably printed the JSON form, so a string came out quoted. `JSONObject.opt` returns raw Java objects, so plain `toString` would drop the quotes on strings. To keep the same form, I quote strings with `JSONObject.quote` and use `String.valueOf` for everything else. Nested objects and arrays print as JSON text that way. A missing `buttonId` gives `opt` a null, which `String.valueOf` turns into "null". The old lookup probably returned a JSON null that printed the same way, but I should verify that. When the payload is empty or invalid, `jsonImpl` stays null and the pull payload stays null, as before.

Callers that hold the returned list may expect the old action type. Their element type needs a look so they now expect `NotificationCompat.Action`.

Tests should pin down the following:
- A string value for a button comes back as quoted JSON.
- An object value comes back as its JSON text.
- A missing key gives "null".
- An empty payload gives a null pull payload.
- Malformed JSON logs an error and still builds the actions with null payloads.
- HTML in a label is rendered.
- An `iconRes` of zero gives a null icon.
- The extras from `act.extras` are carried onto the action.
- The action has no remote inputs.